The script editor's toolbar Print, Cut, Copy and Paste buttons always act on the first script panel, even after the user switches to another open script. The Edit menu follows the active script, but the toolbar does not. Running a script with no editor panel open crashes instead of running the script selected in the tree. Also, when closing a modified script and choosing "Yes" to save, the editor closes even if the save fails or is cancelled, which loses the user's changes. All three should behave as the user expects.

The toolbar is built once by adding _scriptPanel's print, cut, copy and paste actions to a JToolBar, and the returned buttons are thrown away. When the active panel changes, the method that rebinds the menu items calls setAction on _cutMenu, _pasteMenu, _selectAllMenu, _findMenu and the others with the new panel's actions. It never touches the toolbar, so those buttons stay bound to the actions of whichever panel existed when the toolbar was made. I'll keep the JButton that JToolBar.add(Action) returns in four new fields and call setAction on them in the same place, next to the menu rebinding. Rebuilding the toolbar on every switch would work, but it is heavier and would not match how the menus are handled. JToolBar probably marks its action buttons to hide text, and that flag should survive setAction, but I want to confirm the buttons still show only icons after a switch.

In runScriptAction, getScriptPanel() can return null when no script is open in an editor, and the code then calls pan.getScriptText() and fails. In that case it makes sense to run what is selected in _scriptTreePanel: cast the selection to ScriptFile and pass it to ScriptEngine.engine().execute with the user name and the file's toString. If nothing is selected, it should just return. I should check that getSelectedScript only ever returns ScriptFile instances, or the cast could throw.

In the save-on-close prompt, the YES branch calls saveScript(pan) and checkModifiedState() and then returns true no matter what happened. If the save failed or the user cancelled a file chooser, the panel is still modified and the close goes ahead anyway. Returning !pan.isModified() makes the close continue only when the save actually cleared the modified state. The NO branch still returns true.

Tests should check three things. After switching panels, clicking a toolbar button acts on the new panel. Running with no open panel but a tree selection executes that script, and with no selection it does nothing. Choosing Yes and then cancelling the save keeps the panel open and modified.